The jobs screen's load routine is cluttered with temporaries. It copies the repositories into a local, stores the result in a vaguely named `cat`, and assigns it to `state` only at the very end. The load behaviour should stay exactly as it is, with less noise and clearer intent.

In `JobsScreen`, `load()` sets `state` to `ContentState.Loading`, cancels `lastLoad`, and launches a coroutine. That coroutine copies `ServiceLocator.repos` into a local `repos`, runs `repos.run { ... }`, and keeps the resulting `ContentState` in `cat` before writing `state = cat`. The name `cat` reads like "category", which is misleading next to the categories fetch inside the block. Neither local adds anything. I'll assign the result of `ServiceLocator.repos.run { ... }` straight to `state`. The same tidying is going on elsewhere: the admin screen already calls `ServiceLocator.repos.run` directly, and the package subscribe action drops its explicit type arguments and its empty `onFailure`.

Behaviour has to stay the same. The body is untouched: categories are still fetched only while `cats` is empty, and the error state still carries the exception message, or "Failed to load jobs", plus a retry that calls `load()`. `state` is still written only after the block finishes, so Loading stays visible until then, and a cancelled `lastLoad` still never writes. A test should check that Loading gives way to the same ready or error state as before, that the retry callback reloads, and that categories are fetched only once across reloads.